The permission helpers for saving and reading media use misleading local names. On Android 13 and later, the flag for the images permission is called writePermission and the flag for the video permission is called readPermission. On older versions, the WRITE_EXTERNAL_STORAGE check sits in a variable called readPermission, and a comment has to warn readers that the name is wrong. Anyone reading or changing this code can easily mix up which permission is checked. The names should say what each flag holds, with no change in behaviour.

In this class, the media permission checks follow one pattern in three places. On Android 13+ with target SDK 13+, the code checks PERMISSION_MEDIA_IMAGES and PERMISSION_MEDIA_VIDEO with checkSelfPermission. Both results go into booleans, and the code asks for both permissions if either one is missing. The first result is called writePermission and the second readPermission. Neither name fits: one flag is the images grant and the other is the video grant, and nothing here is about reading or writing. In the first method's older branch, the only check is WRITE_EXTERNAL_STORAGE, stored in readPermission. A comment beginning "Despite its name" explains that.

The cause is plain naming drift. It looks like the Android 13 branch was added by copying the old read/write pair and changing the permission constants but not the variable names. A comment that says "despite its name" is a sign the name should just be fixed. The same issue shows up in a config listener elsewhere, where a variable called accountId holds the stored version. That one is being renamed to storedVersion in the same spirit.

My plan is to rename instead of adding more comments. On the Android 13 path, the flags become imagesPermission and videoPermission. On the older path, the flag becomes writePermission. The comment there shrinks to say that only WRITE_EXTERNAL_STORAGE is checked, so the list has at most one entry. That is still useful, because it explains why a list is built for a single item. I could also simplify the older branch by dropping the one-element list, or pull the repeated images/video check into a helper. Both would change structure as well as names, and the helper would mean choosing a new API. I want this step to be a pure rename that is easy to review. Simplifying the logic can be done separately.

I must keep the conditions exactly as they are. The Android 13 condition stays "not images or not video", and the requested array still lists images, then video, with REQUEST_PERMISSIONS. On the older path, WRITE_EXTERNAL_STORAGE is still added only when it is not granted. In the second and third methods, the existing comments say the Android 13 branch asks through the host activity while the older branch asks through the fragment, so the answers reach different handlers. I am not changing that routing. I also need to check that the new names don't shadow a field or another local in those methods. Reusing writePermission in the older branch is fine, because it sits in a different block from the Android 13 variables.

Only local identifiers and comments change, so callers and the callback contract stay the same. I still want to search the whole file for other uses of readPermission or writePermission that mean something different, so the rename stays consistent. I'll also check whether any other method needs the same fix.

Since behaviour should be identical, tests should lock in the existing results. Each helper should request both media permissions when either is denied. It should call handleSuccess when both are granted on Android 13+. On older versions, it should request WRITE_EXTERNAL_STORAGE only when it is denied. If those tests pass both before and after the rename, the change is purely cosmetic.